In the server configuration dialog, what a user types into a settings cell does not reliably become the setting's value. This applies to a plain text cell and to a cell with an editable combo box. The field can show one thing while the setting holds another. Keystrokes should be inserted at the caret. The setting's effective value should match the text in the field, even if editing is later cancelled. Otherwise the dialog applies values the user never saw.

The production code that edits the bandwidth settings is probably where the fault lies. I still need to check how the text and combo editors pass typed characters to the model, and whether the editable combo box applies keystrokes differently from a plain text field. The symptom I want to pin down is simple. The test starts with "300" and a vlink ID of "10". After one keystroke at a given caret, the effective value must read exactly what the field displays: "3500" for the rate and "100" for the vlink. A wrong outcome, such as a character appended at the end or dropped, would show up as a mismatch.

In ServerConfDialogTest I add a helper that calls editCellAt on the EFFECTIVE column of the shown table. It takes the editor component and, if that is a JComboBox, unwraps it through getEditor().getEditorComponent(). The helper casts the result to JTextField, so it assumes the combo uses a text-field editor. It sets the caret and dispatches a real KEY_TYPED event. I deliberately avoid setText or setValueAt. Those would skip the keystroke path where the mismatch arises, so the test would pass whether the problem is fixed or not.

Editing is cancelled with cancelCellEditing before the second cell is edited, and again at the end, rather than stopped. This proves the value reached the setting while typing, not through a commit on stopCellEditing. The EFFECTIVE values are read back on the EDT through onEdt. The typing and the cancelling run inside run(...), so those steps touch Swing only on its thread. The new code needs a java.awt.Component import; I will check the other Swing types it uses against the test file's current imports.